The exit screen's grid of other apps keeps following the "more_apps" data after the screen is stopped, so it does work while hidden. It should stop updating while stopped and show the current list once the screen returns. Separately, a push message that has no notification part should post nothing and must not break the message service. A real message should still show a notification that opens the more-apps screen.

ExitActivity starts its FirebaseRecyclerAdapter listening in onStart, but onStop only calls super. The old comment even says there is no matching stopListening, so the grid keeps taking updates after the screen is hidden. I am pairing stopListening with onStart in onStop rather than onPause or onDestroy. Nothing is lost that way, because startListening on the next onStart should deliver the current children again. MoreApp needs the same behaviour, so the check belongs in a shared test helper. In that check, "Quiz" is written and the screen is set up, then paused and stopped. "Cards" is written while it is stopped and must not appear. After restart, start, resume and idle, the rows must read "Quiz" then "Cards". The Exit test seeds a Quiz entry under key 0 first, but with a different link from the helper's, so the helper's write adds Cards and also replaces Quiz's link.

For pushes, I still need to check how MyFirebaseMessagingService handles a message whose notification part is missing. It probably reads the body without a null check. The test builds such a message by passing null to afc, a type whose name is unclear. It then asserts the NotificationManager has nothing under id 0. After that, the existing real message with "New video is up" is sent on the same service and must still post its notification with that text and an intent that opens the more-apps screen. This shows the empty message left the service usable.